The sign-up screen's data binding looks up strings, colours and drawables by raw numeric resource IDs. These numbers are not tied to resource names. When resources are added, removed or renamed, the IDs can shift, and the screen then shows the wrong text, or the wrong colour or background on the next button, or it crashes. Someone reading the code also cannot tell which resource is meant. Every resource lookup on this screen should name its resource, so it stays correct when resources change and is easy to read. The behaviour should stay exactly as it is today.

Right now the binding in ActivitySignUpBindingImpl passes integer literals to getString, getColorFromResource and AppCompatResources.getDrawable. The send-SMS button text switches on ModelIsForgotLogin between 2131821224 and 2131821087. The mboundView8 text switches on ModelIsKZ between 2131821282 and 2131821277, and a KG case later overrides it with 2131821281. The button's text colour and background follow nextButtonActive, and mboundView9 receives a fixed HTML string, 2131820709. None of these numbers says what it refers to.

The cause is simple. These values are generated IDs, and the build can reassign them. Nothing makes the compiler check that a literal still points at the intended resource, so a change in resources elsewhere can quietly break this screen. The fix is to refer to each one through the generated R class: R.string.send_sms_code and R.string.next_step; R.string.consents_intro_html, R.string.sign_up_terms_html and R.string.sign_up_terms_forgot_html; R.color.button_text_enabled and R.color.button_text_disabled; R.drawable.btn_active_bg and R.drawable.btn_disabled_bg; and R.string.sign_up_agreement_html.

I could keep the literals and add named constants next to them, but that keeps the fragility and only adds a label. Going through R lets the build keep the names and IDs in step. The sibling bindings use the same pattern with the same literals: country selector, loan-from-another-card, partner program and send-to-friend. They all move to R references too, and I keep the mapping identical across files. 2131165414 becomes btn_active_bg everywhere. 2131034176 and 2131034170 become button_text_enabled and button_text_disabled. Send-to-friend's sViewsWithIds entry becomes R.id.infoBtn. If one file used a different mapping, two screens that look the same today would start to look different.

The main risk is swapping the branches of a ternary. In every conditional, the true branch has to keep the resource that is true today. For example, ModelIsForgotLogin true must still give the send-SMS text, and nextButtonActive true must still give the enabled colour and the active background. The KG override must still run after the KZ/non-KZ choice, so KG keeps taking precedence. I am changing only the arguments, not the dirty-flag checks or the order of the statements.

This file also has to import com.telnelix.fsclient_android.R, as the other bindings now do. I still need to check whether it already has that import. I also need to confirm that each named resource exists under that exact name in the project, so the build fails loudly rather than resolving to something unexpected.

A test should render the sign-up binding under each flag combination. With forgot-login on and off, the button text should be the send-SMS string and then the next-step string. With KZ on, KZ off and KG, mboundView8 should show the consents intro, the standard terms and the forgot-terms HTML respectively. With nextButtonActive true and false, the colour and background should match the enabled and disabled resources. mboundView9 should always get the agreement HTML. Comparing against the named resources, not numbers, keeps the test stable when IDs shift.